The framework base class for the game does not compile. It refers to tween-engine classes under short, unclear names, to screen types that do not line up with the screens the rest of the game now extends, and to a back-key call that current libGDX no longer offers. So no concrete game can be built on top of it. The base class should build against current libGDX and the Universal Tween Engine, and it should accept the same screen type the other screens use. That way a concrete game can supply its first screen. The back button must still be caught rather than closing the app.

Right now BaseGame imports `aurelienribon.a.d` and `aurelienribon.a.h`. It keeps its tween manager as an `h`, registers `SpriteAccessor` through `d.a(...)` for both `Sprite` and `TextureAtlas.AtlasSprite`, and builds the manager with `new h()`. What those short names mean is unclear. The rest of the codebase is moving to the readable tween-engine API; `SpritePager`, for example, now takes a `TweenManager` and uses `Tween.to`, `Timeline` and `TweenCallback`. A base class that hands an `h` to those widgets cannot work with them. So I'm switching the field to `TweenManager`, using `Tween.registerAccessor` for the registrations, and constructing a plain `TweenManager`. I keep both accessor registrations as they are.

The screen types need the same treatment. The field `screen`, the parameter of `setScreen`, the local in `resume` and the abstract `createInitialScreen` are all typed as `BaseScreen`, and `mainScreen` points at a `GameScreen` in the `com.studio...screen` package. The gameplay screen now lives in `com.b.a.a.a.a.screen` and extends `GameScreen2`, so `GameScreen2` is the common screen type. I'm retyping all of these to `GameScreen2` and importing `GameScreen` from that package. A concrete subclass can then return a loading screen, and `setScreen` can take a main menu screen, without casts. I'm not adding a separate adapter type, because the screens already share `GameScreen2`, and a second hierarchy would just duplicate it.

`Gdx.input.setCatchBackKey(true)` no longer exists in current libGDX. The replacement is `setCatchKey(Input.Keys.BACK, true)`, which also means importing `com.badlogic.gdx.Input`. `GameScreen` already makes the same change in its `show`, so both places stay consistent. Catching BACK matters because a subclass will use `keyDown` to leave the settings screen on BACK or ESCAPE. If the key were not caught, Android would close the activity instead.

Apart from that, the method bodies stay the same. This work is about types and API calls, not screen lifecycle. Other screens and widgets that take a tween manager or the old screen type probably need the same retyping, and I still need to check them. A test should confirm three things after `create()`: the class compiles against current libGDX, `tweenManager` is non-null, and the initial screen comes from `createInitialScreen`. It should also check that tweening an `AtlasSprite` through the registered accessor actually moves it.